The tests for the similar-triangle activity (set 109) cover one thing only: dragging a red side. That test is fragile. It grabs the side at its midpoint, but the midpoint can lie under another shape or at the board's edge, so the press can take the wrong shape and the test fails by chance. The main SSS flow has no test at all. Nothing checks that a student can build a triangle from the red sides and another from the blue sides, flip one, lay it on the other, and be told "Your triangles are congruent!". I want the drag test to be reliable and that whole flow covered.

Today the drag test opens the applet, reads `sssComponent` as a `matti.gui.Scene`, and presses at the pixel of the first red segment's midpoint. It then checks that the initial point moved by 40 pixels' worth of world units in x and not at all in y. The weak spot is the press point. Each problem lays its sides out afresh, so the midpoint can fall under a blue side or near the rim where the press misses. I want a press point that is known to hit this segment. The board can tell me that. Reading the component as a `matti.board.Board` probably gives me `findShape`, `getPixelSize` and the world/screen mapping the test already uses, so I'll type it that way.

The helper I need tries a set of world points. Around each one it spirals out up to 4 pixels in 8 directions. It keeps the first pixel where `findShape` returns this very shape and which lies at least 2 pixels inside the board, and it returns null if there is none. For a segment's body I'll feed it the points at 0.1 through 0.9 of the way along its direction, which keeps away from the ends. If no body point is free, the drag test presses `newProblemButton` and tries again, up to 5 times. I'd rather take a new layout than compute a way around an obstacle.

For the congruence test I could set segment positions through fields. But that skips the part worth testing: pointer handling, end-dragging to turn a side, and whatever snapping turns three sides into a triangle. So every step goes through `AppletRig.drag`. Laying a side from p to q has three steps. First I move it so its midpoint sits at the world origin, which gives the turn room. Then I turn it by dragging a free end about the other end to the unit direction of q−p. I use the terminal end if it can be grabbed and fall back to the initial end, aiming it at the opposite direction. Last I move it by its body so its initial point lands on p. Translations keep the offset between the press pixel and the initial point, so the drop is exact whatever body pixel was taken.

The targets are two fixed places, (−9.5, −5) for red and (0.5, 1) for blue. Each triangle puts side 0 along x, and its apex comes from the law of cosines: x = (l0² + l2² − l1²)/(2·l0), height √(l2² − x²). Red and blue side i have the same length, so one apex formula serves both. A side can still sit under an already built triangle, where no body pixel belongs to it. That case throws, and the outer loop takes a new problem, giving up after 5 tries with a clear message. The loop ends once the board's `stage` field reaches 2.

Then the test pins down several things. `stage` is 2. `flipButton` is visible. The selected shape is a `PolygonShape` with a vertex within 0.2 of the blue place. One flip click moves its first point by more than 0.1, and a second click brings it back within 1e-9. Finally I drag the built triangle from a grabbable pixel near its centre by the offset between the two places. I wait and call `AppletRig.settle()` before reading `label`, because the message probably comes after some delayed or animated step. I expect "Your triangles are congruent!".

Other things still need a look. `AppletRig.get` must reach the private fields `redSegments`, `blueSegments`, `stage`, `flipButton` and `label`. The 2500 ms sleep has to fit within the class timeout. And the board's `getSelectedShape` should really be the built triangle after the last side snaps into place.